The view fields on our data binding classes use names that don't match the rest of the project. For example, the code-unbind binding exposes `searchInput`, `list` and `refreshLayout`, while elsewhere the same views use prefixed names such as `rvList` and `swipeRefreshLayout`. Callers have to remember a different name for the same kind of view on each screen. Rename these fields to follow one consistent view-id naming convention.

Today `CodeUnbindBinding` holds three final view references, `searchInput` (a `SearchEditText`), `list` (a `RecyclerView`) and `refreshLayout` (a `SwipeRefreshLayout`). Each is assigned once in the constructor from the matching parameter, and the fields come in the same order the subclass passes its views in. Other bindings use `recyclerView`, `swipeRefresh` or `feeList` for the same kinds of views. The naming has simply drifted between layouts. Nothing is broken at runtime, but every screen reads differently.

I'm standardising on prefixed, role-based names: `etSearchContent`, `rvList` and `swipeRefreshLayout`. I'm doing the same across the sibling bindings rather than adding aliases, because aliases would leave two names for one view. The constructor parameter order must stay exactly as it is, since the subclass passes views positionally. The type of each field must not change either.

These names probably mirror the layout XML ids, so the ids, the generated subclass and every caller that reads `binding.list` and similar fields still need updating. A careless find-and-replace would turn "a list" into "a rvList" in the class doc comment, so I'll check that wording. A build that compiles every screen using these bindings is the real check that no caller is left behind.